The calculator crashes when a field holds text that is not a whole number, such as a minus sign on its own or a value larger than an int can hold. Instead, the app should stay open, tell the user to enter whole numbers, and keep the previous result on screen.

Subtraction is also wrong for large day counts. Once the total number of seconds passes the int range, around 24855 days, the result is garbage. For example, 30000 days minus 1 second should give 29999 d 23 h 59 m 59 s.

The click handler reads all eight EditTexts the same way. An empty field becomes zero; anything else goes through Integer.valueOf. That call throws NumberFormatException for "-", "+" or anything above 2147483647, and nothing catches it. The exception escapes the listener and the app crashes. The existing comment even says so. The field's input type probably permits a lone sign, so the user can reach this state just by typing.

The second problem is in the subtraction branch. It turns each side into total seconds in sum1 and sum2, then splits the difference back into days, hours, minutes and seconds. Both the arithmetic and the fields are int, and days1 * (24 * 60 * 60) overflows once the days pass roughly 24855. The comment already names that limit. Everything derived from the sum is then wrong.

For the parse failure I want one place that handles it, so I wrap both the addition and subtraction branches in a single try. On NumberFormatException it shows a short Toast with "Please enter whole numbers". I considered switching to Long.parseLong, but a lone sign would still throw, so catching is needed anyway. A pre-check per field with a regex would repeat the parsing rules sixteen times. The catch also keeps the old results for free. All setText calls on ErgDays and the other result views come after the parsing, so a throw skips them. Some of the int fields, like days1, may already hold new values when it throws. That is harmless because every click re-reads every field before computing.

For the overflow, I change sum1, sum2, ergsum, sumday and sumhours to long. Changing the type alone is not enough, because the products would still be computed in int before widening. So the multipliers become long literals: 60L, 60 * 60L and 24 * 60 * 60L. With those, minutes1 * 60L and the rest are evaluated in long. The split-back still assigns into ergdays, erghours, ergminutes and ergseconds, so those need explicit (int) casts. The subtraction ergdays * (24 * 60 * 60L) must also stay in long.

The hours, minutes and seconds parts are always smaller than a day, so casting them to int cannot lose anything. The days quotient is the one that matters, and for the day counts this fix targets it fits. Truncation toward zero stays as it was: -90 s still shows as 0 0 -1 -30, and the existing test for that case should keep passing. The unused ubertrag variables in subtraction stay as they are. Toast needs importing.

The tests should pin down three things. First, 30000 days minus 1 second gives "29999 23 59 59", which fails today through overflow. Second, a lone "-" in the first days field under addition leaves the result at "0 0 0 0" and shows the toast text, checked through ShadowToast. Third, "3000000000" in the second days field under subtraction also keeps "0 0 0 0", with the shown toast count reaching two, so the subtraction path is covered too.